Pull-to-refresh on the unscored-entries screen stops working after a failed load. Once a request errors out, the user can no longer pull to retry. The other list screens behave the same way. Separately, reopening the screen after it has been destroyed can hand back the old, dead fragment instead of a fresh one. Both problems should be fixed so retrying and reopening work normally.

`onRefresh` disables `mSwipeRefreshLayout` before calling `presenter.getScoreList2`, so repeated pulls cannot stack requests. Only `showScores` turns the layout back on. The failure-side callback, probably `onLoadComplete`, stops the spinner, re-enables load-more and calls `adapter.loadMoreFail()`, but it never re-enables the layout. After any error, pulling to refresh is dead. I will re-enable the layout in that callback rather than right after the request in `onRefresh`, because doing it there would defeat the guard against stacking requests. I will also update the comment in `onRefresh`. The same callback pattern exists in ScoreFragment, PopularityFragment, TidbitVideoListActivity and JudgesListActivity, so each of them gets the same line.

`getInstance` hands back `sInstance` whenever it is non-null. `onDestroy` unregisters from EventBus but keeps the static reference, so a later call returns a destroyed fragment that is no longer subscribed. I will null `sInstance` in `onDestroy` and reword the javadoc to match. ScoreFragment needs the same fix.

Tests should check two things. After the failure callback, the swipe layout is enabled again. After `onDestroy`, `getInstance` returns a new object.